The paging settings (pages of 20, no placeholders) are written out twice: once in the paged list view model base class, and again in the goods list adapter's fallback for when no list is shown. If one copy changes, the two quietly drift apart. They should come from one place.

Today AbsPagedListViewModel builds its LivePagedListBuilder with an inline PagedList.Config of page size 20 and placeholders off. AbsGoodsInfoListAdapter, when inserting an item while currentList is null, builds its new list with its own inline copy of that same config. Its comment says the two are meant to match, but nothing makes them match. If someone changes the page size in the view model, the adapter's fallback keeps the old value.

I'll make the config a public static final constant on AbsPagedListViewModel and use it in both the builder and the adapter's null branch. Putting it on the view model base fits because that is the class that owns paging. The adapter already falls back to currentList.getConfig() when a list exists, and that path stays as it is. Sharing one Config instance is probably harmless, but whether PagedList.Config is immutable still needs a check. Other places that build the same config inline may exist and need a look. A test should check that a list built with no current list uses PAGE_CONFIG's page size.